The car journey tests for adding a car from the web link, editing its plate, brand, model and gas number, and binding a scanned device cannot be written against the test host today. It has no way to deliver a closed screen's result back to the screen that started it, and no way to accept a runtime permission prompt. Both are needed to drive these flows end to end.

The host already starts screens, opens a stub server and idles the main looper while waiting. Under Robolectric, when a screen that was started for a result calls finish, nothing calls the caller's onActivityResult. The add-car screen opens the plate, brand/series and gas editors this way, so the test never sees the chosen values. I will add a helper that takes the finished screen and its caller and hands over the screen's result code and result intent through shadowOf(caller).receiveResult. If the screen set no result, Android delivers RESULT_CANCELED, and the helper follows that. I want it to throw an AssertionError if the screen is not finishing, so a test cannot pass a result from a screen that never closed. For the nested brand-then-series editors, the test chains the calls, type to brand and then brand to add.

Binding the device probably asks for the camera permission before scanning. A second helper reads the last permission request recorded by ShadowActivity and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with a zeroed int array, which means PERMISSION_GRANTED for every permission. The new CarJobsTest exercises both helpers.